The player's play, pause, 15-second back and 15-second forward controls each do their own work inside the player's view model: they drive the media controller directly, and play and pause also report their own analytics. Home's play/pause toggle is moving onto the app's shared action handling. The player's four controls should go the same way, so every playback action is routed, reported and handled in one consistent place.

Today `play()` and `pause()` call the controller if it exists, then look up `TrackerManager.tracker`. If the tracker has not been set up, they throw an `IllegalStateException`. Otherwise they track "player_play" or "player_pause". `rewind()` and `forward()` seek from the controller's `currentPosition` by minus or plus 15_000 without clamping, and they do nothing when there is no controller. This logic lives only here, while Home's toggle is being moved onto `ActionDispatcher2` with kinds 10 and 11. That would leave two styles of playback handling. I am giving each control its own dispatcher built on this view model, with its method name and signature and the kinds 20 to 23 in the order play, pause, rewind, forward. Each control then just invokes it. I am choosing this over keeping the bodies and adding a dispatch call beside them, because the point is one path per action. Keeping the bodies would probably double the controller call or the tracking.

I still need to check that the dispatcher's handlers for 20 to 23 really do what the old bodies did. That means the controller call when a controller exists, the two tracking events, and the unclamped 15 s seek. It also covers what happens with no controller or no tracker. The player screen no longer calls `saveSeek` on each stop, so I should probably confirm where saving the position now happens. Tests should check that each control dispatches its own kind, that play and pause still emit their events, and that rewind near zero still behaves as it does now.